Clearing stale per-thread cache entries in the WID artifact loader adapter can fail with a ConcurrentModificationException, or read inconsistent state, when other threads write to the cache map at the same moment. Cleanup should be able to walk the cache reliably while the loader is in concurrent use.

Right now cleanUp walks cacheMap.entrySet() with an iterator and collects every key not found in activeThreads into toBeRemoved. Nothing guards that walk. If the map is a synchronized wrapper, its individual calls are locked but iteration is not, so a loader thread adding its entry mid-walk can trigger a ConcurrentModificationException. I'll check how cacheMap is built and where it is written to confirm this.

The fix is to wrap the iteration in synchronized (cacheMap). Locking on the map itself matches the monitor a Collections.synchronizedMap wrapper uses for its own methods, so writers wait while I iterate. I'd rather not copy the key set first, because that copy would iterate without the lock just the same. The collected keys are removed after the block; I need to confirm those removals still go through synchronized map methods. activeThreads gets only contains() calls. A test should run cleanUp while other threads keep putting entries and assert that no exception is thrown and stale keys are removed.